The share-result callback for share orders takes its status code and error as parameters named `i` and `th`. That makes it hard to see what the "code 200 means success" check is testing. The parameters should have descriptive names so the logic reads clearly, with no change in behaviour.

Right now `onComplete` in ShareOrderShareResultListener receives `(media, int i, Throwable th)`. It logs `i` along with the media name twice, maps the media string to a value for `ShareUtils.setSharedTo`, and counts the share only when `i == 200`. The comment already explains that 200 marks a successful share. Still, a reader has to infer that `i` is a result code and `th` is the failure cause. I'll rename them to `code` and `error`, which match how the method uses them and how the comment describes them.

This is a pure rename inside the method body. The signature types and override stay the same, so the superclass contract is unaffected. The duplicated log line, the media mapping and the 200 comparison all keep their current behaviour, and I'm deliberately not touching them here. Nothing else refers to local parameter names, so callers shouldn't need changes. A test, if wanted, would confirm that code 200 still triggers `ShareUtils.share()` and that other codes don't.